On Linux and macOS the per-dimension `.dat` and `.txt` files under the temp folder cannot be found when they are loaded. The paths are built with a hard-coded Windows backslash. Loading the data and statistics files in `GraphDSDisk` should work on any operating system, not only Windows.

`loadData` and `loadStatistics` in `GraphDSDisk` open `tmpFolder + "\\" + dim + ".dat"` (or `.txt`). On Unix the backslash is an ordinary filename character, not a separator. So the scanner looks for a file named something like `tmp\0.dat` in the parent directory instead of `0.dat` inside `tmpFolder`, and the `FileInputStream` probably throws. I'll use `File.separator` here, which keeps the string-concatenation style the surrounding code already uses. Switching to `new File(tmpFolder, name)` or `Paths.get` would be cleaner, but it would restructure every call site for no behavioural gain.

The writers matter just as much as the readers. The graph-construction classes (`GraphConDiskBased`, `GraphConSketchRanking`, `GraphConDoubleSketch`) build `.dat`, `.txt` and `Sketch.txt` paths with the same backslash. Their writer and reader paths have to change together so that writes and reads agree. Any other files that still hard-code `"\\"` need a check. One edge case is a `tmpFolder` that already ends in a separator; a doubled separator is normally still accepted. A test should write dimension files through the construction code into a temp directory and read them back via `loadData` and `loadStatistics` on a non-Windows JVM.